The injection helpers in SyncNuxOverlayMask use vague parameter names (t, obj) and cast SpringSystem.getInstance to a type it probably already returns. This makes the code noisier and harder to read. The goal is to tidy it up with no change in behaviour, in the same style as the neighbouring sync views and fragments.

Right now inject(T t) passes t and t.getContext() to injectFields(Object obj, Context context). That method gets the FbInjector, casts obj to SyncNuxOverlayMask and assigns springSystem from SpringSystem.getInstance, with an explicit (SpringSystem) cast. The cast is most likely redundant because getInstance probably already returns SpringSystem. I should check its declared return type before dropping the cast, or the code will stop compiling. The terse names make readers guess what each argument is.

I'll rename the parameters to view and instance. I'll also drop the cast, as I'm doing in the other sync classes, so they all read the same. I'll leave FbSharedPreferencesImpl's cast alone where it appears elsewhere, because that one probably narrows from an implementation type. Nothing changes at runtime, so no new test is needed. A clean compile is enough, and any existing test that injects the mask should still pass.